The server print action checks its request parameters and records errors for missing or malformed values, but it still goes ahead and prints. Only a missing repository actually stops the request. If the template, printer, printer type or document IDs are missing, it still opens a connection and tries to print. A missing repository is also reported twice. A bad printer type is reported under the "printer" parameter, not its own name. The logged document IDs show an array reference, not the values. Any validation failure should stop the print, each problem should be reported once under the right name, and the log should show the document IDs.

The validation block ahead of the try calls serverPrinterMediator.addError for each bad parameter, and its own comment says these checks do not end the request. The only real guard is the check that repositoryId is not null before getConnection is called. So a blank template_name, printer, printerType or docid adds an error but still leads to a connection and a print attempt. A null repositoryId hits both the up-front check and the else branch, so "error.parm.null"/"repositoryId" is added twice. The printerType check also reuses the "printer" key, which points the user at the wrong field.

I'll add a local invalid flag that each failing check sets, and guard the connection and print path with repositoryId != null && !invalid. I'm choosing a flag over returning early from each check because the mediator and whatever runs after the try probably still need to go through the normal path to render the errors. An early return could skip that, and I'd have to check how the forward is built. To report the repository problem only once, the up-front check will handle only a non-null but blank value, and the existing else branch becomes else if (repositoryId == null). Without that change, a valid repository combined with another invalid field would skip the try body and land in the plain else. That would add a repositoryId error that is not true, and a blank repository would be reported twice. The printerType error gets its own "printerType" name. For the log line I'll use Arrays.toString on documentID, which prints "null" for a null array, so it needs an import of java.util.Arrays.

Edge cases. A blank repositoryId is non-null, so it sets invalid and reaches neither getConnection nor the else branch, and it gets exactly one error. A null repositoryId gets exactly one error from the else-if, whatever else is wrong. Several bad fields all get reported together, not just the first one. The saveOptions handling happens before validation and I'm leaving it alone. Whether saving options should depend on validity still needs a look.

Tests should cover several cases. A missing template, printer, printer type or docid each produces its one error and never calls getConnection or prints. A null repositoryId yields a single repositoryId error. A blank repositoryId yields a single error and no connection. An out-of-range printerType such as "X" is reported as "printerType". Fully valid parameters still reach the print path and the "print.successful" message.